The getView method in ExpressAdapter carries two inline comments. They only repeat what the surrounding code already says: that a view is inflated when none is recycled and the holder is reused, and that a null item leaves the row text alone. The comments should come out so the method reads more cleanly, with no change in behaviour.

Right now getView checks whether convertView is null. If it is, it inflates resourceId against parent without attaching it, creates a ViewHolder and keeps it in the tag. Otherwise it reads the ViewHolder back from convertView.getTag(). It then sets companyName to item.getExpressName() only when item is not null. Two comments sit above those branches, and each says in words what the branch already shows. The view-holder pattern is common enough that the note adds nothing, and the null-item note just restates the if condition.

I am only deleting the two comment blocks. I am not rewording them or tidying the method, because the logic stays exactly as it is: same inflate call, same tag handling, same null guard. The edits elsewhere (the no_data_tip view, the map type, the OpenShopNewTwoActivity target) do not touch this adapter, so nothing else here needs to change. There is no behaviour to test. It is enough that the code compiles and the list still shows express company names.